The scenario receiver and its injection factory call their dependency `scenarioRunner`, but what they hold is a `ScenarioHolder`, which only stores the current scenario. The mismatched name suggests the receiver runs scenarios, which confuses anyone reading the Netty handler or its DI wiring. The field, parameter and provider names should match the type so the code reads honestly, and behaviour should stay the same.

Right now `ScenarioReceiver` keeps a `ScenarioHolder` in a field named `scenarioRunner` and calls `setScenario` on it when a message arrives. `ScenarioReceiverFactory` repeats the wrong name in its `scenarioRunnerProvider` field, its constructor, `create`, and the parameter of `newInstance`. Nothing breaks because of this. The name is just out of date, probably from a time when something else ran the scenario, and it misleads readers into thinking the receiver drives execution. I'll rename everything to `scenarioHolder` and `scenarioHolderProvider`. I don't want to rename the type to fit the old name, because "holder" is the accurate word for something that stores the scenario.

The factory has the usual generated-provider shape, so I'm renaming in both the handler and the factory so they agree. None of this is a public signature change, since Java callers pass arguments by position and field names are private. Injection, `get()` calling `newInstance(provider.get())`, and the ordering where the scenario is stored before the reply is written all stay the same. I'll grep for any remaining `scenarioRunner` mentions in comments or other classes. Existing tests that check the receiver stores the scenario before it acknowledges should keep passing unchanged. No new test is needed for a rename.